In AbstractDirectionView, the message code for the delayed help hint is called msgHelp5. That name breaks the pattern of its neighbours, and it says nothing about what the message does beyond its number. The name should describe that the message shows the help box, so the handler code reads clearly. The value and behaviour must stay exactly as they are.

AbstractDirectionView keeps three protected int message codes for its handler: msgShow3, msgShow4 and msgHelp5, whose value is 5. msgHelp5 is posted with a 1000 ms delay when the help box is prepared. It is removed once the help animation runs, and it is removed again with the other two codes when the handler is cleaned up. The "5" suffix repeats the value and says nothing about the message's job. I am renaming it to msgShowHelp, which states its purpose. I keep the value 5, because DirectionHandler's Javadoc requires codes 3, 4 and 5 to match the fields. I am not going to renumber the codes or turn them into an enum, since that would change the contract with the handler.

Because the field is protected, subclasses and the handler's own switch could refer to msgHelp5 by name. I still need to search the project for any remaining use and update it. I will also change DirectionHandler's comment to say msgShowHelp. Behaviour does not change. A useful test would check that msgShowHelp equals 5 and that the help box still appears after the delay.